In the statistics screen, the loop that builds the per-role tabs and pickers keeps each role's group list in a local variable whose name says nothing about what it holds. That makes the student, parent and teacher branches harder to read and review. Please give it a name that says it holds the current role's groups, with no change in behavior.

The loop walks the GroupListBean entries. For each one it reads the role type and keeps the bean's group list in a local called temp. For students (roleType 1) and parents (roleType 2) it adds a fragment, puts groupItemBean at the front of that list if the list is not null, and stores the list in groupsByRole under the role's Chinese label. For teachers (roleType 3) it stores the list unchanged and builds TeacherStatisFragment from the first element's group name and id. The name temp hides that this is the role's own list, which is then changed in place and shared with the picker. The nearby comment already stresses that point, so the name works against it.

I rename the local to roleGroups and change nothing else. Every use moves with it: the null checks, the inserts at index 0, the three groupsByRole.put calls, and both get(0) reads in the teacher branch. Behavior stays exactly the same, including the order of fragments and tabTitles, so no other code needs to change. The variable is local, so no callers are affected. No new test is needed for a pure rename. Any existing check that the tab titles, fragment order and groupsByRole contents match the role list should still pass unchanged.